The utilities package is being reorganised so that every screen gets its display locale from one shared helper. The ticket card's kickoff time still calls the old locale lookup. It should use the shared one, so its month names match the rest of the app.

Right now `TicketUiModel` parses `kickOfDate` with `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.ROOT`. It then formats the result as "dd MMM HH:mm" with the locale from `context.appLocale()`. The utils file is being rebuilt around a context locale property. `LocaleUtils.getLocale` already reads it and falls back to `Locale.getDefault()` when there is no context. The old function probably goes away, so this call site has to move to the property or it will not compile. I switch only the formatting locale to `context.defaultLocale`. I keep parsing on `Locale.ROOT` because the incoming string is machine-formatted and must not depend on the user's language.

Nothing else in the method changes. A null `kickOfDate` still gives null, and a failed parse still throws. Other callers of the old helper probably need the same update, and I should search the project for them. A test should fix a known locale, format a known kickoff string, and check that the month abbreviation follows that locale.